Callers such as the light-site module views hold a Netbug request description and a Context. They want to fetch a page's source with it and get back just the text, or an error message. Today E2NetUtils only accepts a NetItem with the richer callback, so each caller copies fields over and adapts the callback itself. Please support this directly, with optional caching.

Right now E2NetUtils takes a NetItem and sends it through seng(cacheTime, item, callback). A cache time of 0 turns off both the cache lookup and the store. The callback is Net.OnCallBack, whose complete carries content, time and headers. The module code works with a Netbug and a plain Net.OnGetListener (complete(code) and error(msg)), so the two don't meet. I'll add getCodeX(ctx, cacheTime, net, listener). It builds a NetItem from the Netbug's url, post, ua, cookie, head, code, pn_start, pn_raise and mode, then calls seng. An adapter passes content on to listener.complete and error on to listener.error, dropping time and headers. A shorter overload without cacheTime passes 0, so by default there is no caching. I'd rather reuse seng than call Net.getHttp, since getHttp is synchronous, ignores post, ua and cookie, and skips the cache.

The Context parameter isn't used yet. It is kept so the call shape matches what the callers expect. If Netbug gains fields later, this field-by-field copy has to be updated by hand, and that is easy to miss. Android's Context and Netbug now need imports. A test should check that every copied field reaches the NetItem. It should also check that cacheTime 0 neither reads nor writes the cache, and that error messages arrive unchanged.